The generated-style binding classes for our layouts, such as the toolbar-with-recycler one, are written against member names that are unclear single letters: ViewDataBinding.j, androidx.databinding.f, and methods a, e, h, i and j. These do not line up with the names the androidx data binding library documents, so the classes are hard to read and probably do not override or call the library's methods correctly. The binding classes should use the library's real names throughout. They should behave exactly as they do now: the same view slots, the same dirty flags and the same binding passes.

This binding wires a root LinearLayout plus an ImageButton and a RecyclerView from a five-slot bindings array. It passes zero observed fields to its superclass and uses a single dirty flag, 0x1. The constructor maps the views, tags the root and invalidates everything. h() reports pending work when any dirty bit is set. i() sets the flag and schedules a rebind through j(). The three-argument a() ignores field changes, and e() only clears the flags because no view takes data. The cause is simply naming. The overloaded a() hides several different library operations. With three arguments plus includes and ids it maps the bindings. With a View it sets the root tag. With two ints and an object it handles field changes. In sibling classes it also unboxes a Boolean or notifies a property.

I will resolve each use by its arguments and role rather than rename mechanically. The names become mapBindings, setRootTag, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. A blanket rename of a() would be wrong, because the overloads mean different things. Keeping the letters and adding wrapper methods is no better, because the @Override methods have to match the base class signatures to be called at all.

The same rename has to reach the other binding classes: SwipeRefreshBinding, BankDetailsItemBinding, GetStartedBinding and probably more. There, safeUnbox, notifyPropertyChanged and super.requestRebind replace further a() and j() calls. One comment that names e() should follow the new name. The BankDetailsItemBinding image loader also resolves through sdei.merchant.xCash.utilsG.image.ImageLoader, and that package still needs a look. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that it turns false after executePendingBindings, and that the expected views are the ones bound to each slot.